The danmu component cannot run where the app is started on a plain JVM, for example the Robolectric start run that launches the launcher activity and saves a screenshot. Loading the danmu native library fails there, so setup, start and stop of the chat connection break before any screen appears. Danmu setup, parameters, start and stop should work on the JVM without the native library, so the app can start and show its screens.

Right now the one-time JNI load step calls System.loadLibrary("danmu") and only then sets sIsLoadJni. native_setParameters, native_setup, native_start and native_stop are declared native, so every call into them needs that library to be present. On the JVM it is not, so the load fails and the chat path breaks. Catching the load error would not help, because the native methods would still have no body. I will drop the load but keep setting sIsLoadJni, and give those four methods Java bodies that pass their calls to a DanmuTransport instance held in a final field, mTransport. Keeping the existing method names and signatures means none of their callers in this class has to change.

The delegation passes on less than the native signatures take. setup receives only the player and not the context, and start receives only the chat server IPs and ports. The repeater addresses, the timeouts, the start interval and index, and the timestamp are not passed, so the transport has to choose its own defaults. native_sendPlayPoint is still declared native and would fail if it were called. It still needs a look, along with any other native method the class declares. A test under Robolectric should check that the class loads without UnsatisfiedLinkError, and that setup, setParameters, start and stop return the transport's result codes in order.